The simulated circuit's fuse heals on its own: once the fault that blows it clears, the next switch change acts as if the fuse were whole again. A blown fuse should stay open until the student starts a new work order, as a real one would.

Today the update procedure rebuilds every open point from scratch on each switch change. The fuse's entry, o4, is Lit94 only while the circuit is energized and the property read through Lit92/Lit93 equals Lit115. Otherwise it is Lit214. Nothing remembers that the fuse went open, so clearing the condition puts it back in the circuit. I want o4 to fall back to a stored form global instead of Lit214. I also want to write o4 back to that global after each computation, so that once it is open it stays open. The work order is the only reset, so I still need to check that its handler sets the global back to the closed value. A new global symbol is needed, and the comment that lists the globals should mention it.

The test clicks SW_Control1, 2, 3 and then 1 again to blow the fuse. It checks TP22–TP11 reads 0 V, where a whole fuse would give lamp 1 24 V. It toggles SW_Control1 twice more and expects the meter to still read 0 V. After Work_Order it expects 24 V again.